In the connections list, a friend who has no profile picture and no group can show another person's picture when the list is scrolled, because the row keeps an image from an earlier bind. Such rows should show no image.

Right now the bind code in ConnectionsAdapter loads the profile picture with Glide when getProfilepic() is non-null and not the literal string "null". Otherwise it loads the group icon when getGroupID() is not 0. When neither applies, it leaves holder.getImage() untouched. The RecyclerView reuses view holders, so that ImageView can still hold the previous friend's picture. A Glide request started for the earlier item may also still be in flight and land on the view after the new bind.

The fix is a final else branch that calls Glide.clear on the image view. I prefer that to only setting a null drawable, because clear also cancels a pending request tied to the view, so a late load cannot overwrite the blank. Setting a placeholder drawable would be another option, but the task asks for an empty image. The comment above the branch has to change so it stops describing the stale-image behaviour. A test should bind a row that has a picture, then rebind the same holder with a friend whose picture is null or "null" and whose group id is 0, and check that the image is empty.